The Robolectric screen tests are spread over several intermediate base classes, among them SyncedAliceTestCase and AliceSessionTestCase. Each one has its own name for the same step: loginAndSync in one, signInAsAliceAndSync in another. The tests also repeat long expressions such as RuntimeEnvironment.getApplication() and the fragment lookup by the activity's container id. As a result the tests read differently from file to file and are hard to maintain. I want the deep-link landing test, and the screen tests like it, to rest on the single shared application test base, with one vocabulary and the same screen size everywhere, and their assertions unchanged.

DeepLinkLandingTest now extends SyncedAliceTestCase and calls loginAndSync() to get a signed-in, synchronized MainActivity. It reaches the application through RuntimeEnvironment.getApplication() in several places: when resolving strings, in dropStartedActivities, and in open to query the package manager. It checks which screen a link lands on by calling getSupportFragmentManager().findFragmentById(R.id.activity_fragment_container) on the activity. In the back-navigation case it casts the result of followStartedActivity to LocalNotificationActivity.

The shared AppTestCase already owns the backend server, the singleton reset and the settle-on-teardown step. It is gaining signInAndSync(), which signs Alice in and syncs and keeps the main controller for tests that leave the screen and come back. It also gains helpers that TrainingTest and ApplicationCatalogFragmentTest already use: app(), content(...), visibleTexts, webContent and a followStartedActivity whose return type is inferred. Since AppTestCase now provides all of this, I move this test onto it directly rather than keep the Alice-specific intermediate class. TrainingTest and ApplicationCatalogFragmentTest drop their intermediate classes the same way, so this test should match them rather than stay behind on another name.

I could keep SyncedAliceTestCase as a thin subclass that only forwards to the new methods. That would leave two vocabularies for the same thing, which is the inconsistency I want gone. So the test switches to extending AppTestCase, and loginAndSync() becomes signInAndSync(). Every RuntimeEnvironment.getApplication() becomes app(), and I drop the RuntimeEnvironment import. The fragment lookups become content(landing) and content(started). The cast on followStartedActivity goes away, because the generic return now infers LocalNotificationActivity from the assignment.

The other converted tests carry @Config(qualifiers = "h2000dp"), and I add the same annotation here. Probably the old base class set a tall screen so that list rows and the main tabs are laid out, and therefore clickable, without scrolling. With AppTestCase as the parent, that qualifier has to be declared on the test class itself, or the layouts could shrink and items fall off-screen.

There are a few cases to watch. dropStartedActivities and open are static, so app() must be a static method on AppTestCase for them to compile. That looks plausible, since logIn, which is static, already calls it. content(...) has to return the fragment in the same container the old lookup used, or the class comparison and the instanceof JobListFragment check change meaning. I still need to check that its definition uses R.id.activity_fragment_container. The main activity that signInAndSync starts also launches activities of its own, so dropStartedActivities must keep emptying the shadow application's queue before each open and before starting LocalNotificationActivity.

No assertion changes. Every deep-link path should still resolve to its listed fragment or detail activity. The sponsor-info link still finishes and starts MainActivity because the partners category is missing. Back from the jobs link started by deep link still goes home. The job list opened from inside the app still just finishes on back. If these pass under the new base, the migration has kept the behavior. The other tests that used SyncedAliceTestCase need the same renaming, and that old base class probably needs a look once nothing extends it any more.